The login gate that decides whether account, voucher, OTC, margin, withdrawal and other authenticated requests run is called through an opaque name, `d_2.B()`. Readers cannot tell what it checks. Call sites should say plainly that they depend on the user being logged in.

In this presenter, the case that loads account data calls `com.bumptech.glide.d_2.B()` before the account-data request and the voucher check. Case 25 calls it before the network check and its request. The existing comments only say the requests run "when this check passes", because the name says nothing. Judging by how `NavigationUtils.requireLogin` uses it, with the login screen opening when it is false, it is the logged-in check. So I am renaming the method to `isLoggedIn()` on `d_2` and updating every caller. I am not wrapping it in a new helper, because a wrapper would leave the cryptic name in use. Behaviour must not change, only the name.

Other callers include OTC, margin, withdrawal, asset queries and `requireLogin`, plus Kotlin files. All of them have to compile against the new name. Comments that still say "B()", like those in ReceiptChannelPresenter and StakingPurchasePresenter, should probably be updated too. There is no new logic to test. A build, plus a check that logged-out users still skip these requests, covers it.